Quiz answer buttons get their font from the old ru.belrolia.reader4.util.Typefaces helper. The rest of the UI is being moved to one shared typeface provider. The quiz options should use that provider's button typeface so they match other screens and the old helper can be dropped.

Right now `QuizRadioGroup.addOption` builds a plain `Button` for each answer. It sets the font through `Typefaces.Companion.getInstance().getTypefaceGeorgiaForButton()`, then sets text size 19f, the answer text and the position tag. Other views (the comment screens, the list screen, the ad views, text items, the quiz counter) are moving from the various `Typefaces` and `TypefaceManager` access paths to `com.TypefaceProvider`. This class should move too, or it keeps the old utility alive just for one button font.

I will swap the import and fetch the button font with `TypefaceProvider.get().buttonTypeface()`. Everything else in `addOption` stays as it is. The other call sites use `getInstance()` or a static `getTypeface()`, so I still need to check that the provider really has a `get()` accessor and a `buttonTypeface()` method. I also need to confirm it returns a Georgia-style face like the old method did. A test should check that an added option button gets the provider's button typeface, and keeps its size, text and tag.